The user profile mapper no longer compiles against the updated generated query models. The top-level objects for the user profile and wallet data now expose their fields as Kotlin properties instead of accessor methods. The mapper still calls the old accessors, so the build breaks. It needs to compile against the new shapes and produce exactly the same profile, phone, email, achievement and wallet values as before, because anything that shows the user's profile depends on it.

Today `UserInfoMapper.from` reads every field through accessor calls. That covers `profileData.firstName()`, `lastName()`, `avatar()`, `yearJoined()`, `phone()`, `emailAddresses()` and `achievements()`, and on the wallet side `calendarYear()`, `calendarYearCashback()` and `lifetimeCashback()`. The models for `userProfile` and the wallet data now surface those top-level fields as properties, so each call fails to resolve. The nested objects are different. Phone fragments, `phoneDetails()`, each email's `email()`/`preferred()`, `results()` and `display()` are probably still method-style, because the mapper keeps calling them that way, and I leave those calls as they are.

I could add small extension functions that mimic the old accessor names and leave the mapper untouched. That would hide the real model shape and add glue that must be kept in step with generated code. Switching the first-level reads to property access is smaller and clearer. Nullability has to carry over exactly. `avatar` is nullable, so it keeps the safe call: a missing avatar still maps to null and an `Image` is built only when one is present. `phone` is still read without a null check. If the new property turned out nullable, the compiler would stop me, and that case would need a separate decision.

Other mappers reading these same types probably need the same treatment; that still needs a look. A test should build query data with and without an avatar. It should check that the mapped `UserInfo` keeps names, year joined, phone details, emails, achievement results, and the cashback display strings copied through without any formatting.